The go-to-page screen calls its alert dialog builder and accessibility node info through short, unclear method names such as r, h, o, t, P, Y and u0. Nobody reading the code can tell which call sets the title, the message or the button, or which one changes the accessibility node. The code should instead use the normal AlertDialog.Builder and AccessibilityNodeInfoCompat API names, so that the error dialog and the page-number field delegates can be read and maintained. What users see and hear must not change.

In GotoPageActivity, the invalid-page error path builds an AlertDialog.Builder with the Light Dialog theme. It then calls builder.r, builder.h, builder.o and builder.t, and from the arguments these are clearly title, message, positive button and show. Both accessibility delegates call info.P with AccessibilityActionCompat.e, then info.Y(false), then info.u0 with a hint string. In context these read as removing the click action, marking the node not clickable, and setting the hint text. None of these names tells a reader what it does. I'll switch to setTitle, setMessage, setPositiveButton, show, removeAction with ACTION_CLICK, the isClickable property, and setHintText. I'm keeping the calls in the same order with the same arguments.

I could wrap the dialog in the showAlertDialog extension, which builds the same dialog. But this dialog needs a positive-button listener that calls refreshAccessibility, and that extension only takes a no-op listener. So I'll rename in place. One oddity is worth noting and keeping as it is. The cancel listener goes on the dialog from builder.create(), but what appears on screen is the separate dialog returned by builder.show(). This is only a naming cleanup, so I won't change that behaviour here, though it probably deserves its own look. The hint strings "Enter Page Number" and "Re-Enter Page Number" stay hard-coded.

The same unclear builder names show up in the showAlertDialog helper and in RecentView's clear-recents dialog. RecentView also uses j for its negative button. Those should get the same renames so that every dialog reads the same way. A test should check two things. First, an invalid page shows a dialog with the title, the vr_goto_error_msg text and an OK button, and the field clears afterwards. Second, both page fields report no click action, are not clickable, and carry their respective hints.